ModifyUseCase no longer compiles. The result type it matches on now names its error branch Failure, not Error, and the when over the modify result still refers to the old branch. The use case needs to build again, and error results must still pass through to callers unchanged.

Right now ModifyUseCase.execute matches on the modify result with two branches. Result2.Success maps the profile into the returned value. Result2.Error returns resultModify as it is. Result2's failure branch is now named Failure: the repository code already returns Result2.Failure, so the old Error reference no longer resolves and the when cannot be checked for exhaustiveness. The fix is to rename the branch to Result2.Failure and keep returning resultModify directly. That passes the exception through with no rewrapping. I also update the comment above the Success cast so it refers to Failure.

I leave the unchecked cast and the null-profile NullPointerException alone. The comment already records that behaviour, and changing it is outside this task. Other files still referring to Result2.Error need a look too. A test should pin down that a Failure from modifyLogin comes back from execute as the same Failure instance, and that a Success still maps the profile as before.